The queue repository's conversion to a media description calls the eight-argument MediaDescriptionCompat constructor directly. The media library's public API probably doesn't expose that constructor. The conversion should go through the library's supported API and still carry all eight values into the description unchanged.

Right now toMediaDescription casts eight of the object's fields and passes them positionally to MediaDescriptionCompat: a String id, three CharSequences, a Bitmap, a Uri, a Bundle and a second Uri. The field names (database, factoryCache, loadedFactoryKeys and so on) are unclear, so the only guide to meaning is the constructor's order. That order is media id, title, subtitle, description, icon bitmap, icon URI, extras and media URI. As the nearby comment notes, that constructor is probably not open to callers, and the class's Builder is the supported route.

I'll chain one Builder setter per value in that same order. The casts stay as they are, so a field holding the wrong type still fails in the same way. The setters should accept null, which matters for optional parts such as the icon or extras. Since playback is moving to a media3 session service, other places that build MediaDescriptionCompat still need a look. A test should check every getter of the built description against its source field, with two cases: all fields set, and the optional ones null.